When taking a photo for the front or back of the ID, the result check is broken. If the camera returns OK but wrote no file, no "拍照失败" toast appears and the screen tries to display a missing image. Also, just opening the camera wipes the picture already chosen for that side, so cancelling leaves a path that points nowhere and upload() may be handed a missing file. The wanted behaviour: show the failure toast only when no photo was written, and keep each side's existing picture unless a new capture succeeds.

Right now startCamera assigns a fresh App.createTempImagePath() straight into mTempFrontPathForCameraImage or mTempBgPahtForCameraImage, depending on type. It then passes that path to the camera as EXTRA_OUTPUT. In onActivityResult, each camera branch builds new File("file://" + path) and shows the failure toast when that file exists. Both halves are wrong. A File built with a "file://" prefix is not a real filesystem path, so exists() is probably always false. The test is also inverted. The net effect is that the toast never shows and the image is always displayed, whether or not the camera wrote anything.

The second problem is timing. Because the side's field is overwritten before the camera even opens, cancelling the camera, or a capture that writes nothing, leaves that side pointing at a file that does not exist. Whatever was there before, such as an earlier photo or the path the other branch in onActivityResult assigns to mTempFrontPathForCameraImage, is lost. Whatever reads these fields to upload would then work with a missing file.

I could simply drop the "file://" prefix and flip the condition. That fixes the toast but not the clobbering on cancel. Saving the old value and restoring it on failure would work too, but it needs a backup per side. Instead I'll hold the capture target in one new field, mPendingCameraImagePath, set in startCamera for both types. Only one camera request is outstanding at a time, so a single pending slot is enough. The request code already tells me which side it belongs to. On RESULT_OK, if the pending path is non-null and the file exists, I copy it into the matching side field and display it with the "file://" prefix, which ImageLoader does need. Otherwise I show "拍照失败". On cancel, the side fields are untouched. The javadoc on startCamera should say that the result handler, not startCamera, is what hands the path on to upload().

Edge cases: a null pending path, for example if the activity was recreated while the camera was open and the field was not restored, now gives the toast rather than a crash. Whether instance state saves these fields still needs a look. A stale pending path from an earlier cancelled capture is harmless, because every startCamera call replaces it first. The branch shown between the two camera branches that displays mTempFrontPathForCameraImage is not changed.

A test should cover three things. A successful capture updates and displays the right side only. A cancelled capture leaves the previously chosen image path intact. An OK result whose output file is missing shows the toast and does not change either side's path.